The hand-written view binding classes for the hotel screens and the voice assistant screen each repeat the same long block: inflate the layout, optionally add it to the parent, then look up every required view one by one with a labelled block and a "Missing required view with ID" error. This is hard to read, easy to get wrong when a view is added, and the same logic is copied in every class. I want these classes to be short and uniform, with identical runtime behaviour: same inflation, same attach handling, same error when a view is missing.

Today `HotelMainMacroBinding.inflate` inflates `R.layout.hotel_main_macro` with attach set to false, calls `parent.addView(root)` only when `attachToParent` is true, and then hands the root to `bind`. `bind` walks the ids `add_scene_btn`, `empty_tv`, `refresh_layout` and `recycler_view` inside a `missingId:` labelled block. It keeps the current id in a local, breaks out on the first null, and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `HotelMainHomeBinding`, `HotelConfigurableBinding` and `VoiceAssistantBinding` follow exactly the same pattern, differing only in their ids and types. The duplication is the whole problem.

I plan to add one shared helper class, `Bindings`, with two methods. `inflate` reproduces the inflate-then-optionally-add step. `requireView` does a generic `findViewById`, returns the view, and throws the same exception type and message when the lookup is null. Each `bind` then becomes a flat list of `requireView` calls followed by the constructor, which still casts the root to `LinearLayout`. I prefer this to keeping the labelled-block shape in every file, because the helper is the single place where the error message lives. The views are still checked in declaration order, so the first missing id is the one reported, as it is now. A wrong view type still surfaces as a `ClassCastException`, through the generic return, just as it did with `findViewById`. A null `parent` with `attachToParent` true should fail as it does today; the helper should not quietly tolerate it.

All the binding classes need the same rewrite and the import. Tests should check three things. First, a layout with every view binds to the right fields. Second, a missing id raises a `NullPointerException` whose message names that resource. Third, `inflate` adds the root to the parent exactly once when asked and not at all otherwise.